Event IDs are scattered through the code as bare short literals, such as (short) 10285 for a successful username change. Nobody can tell what an ID means or find every dispatcher and listener for it. Each ID should be referred to by a readable name kept in one place.

Right now ModifyUserNameParse checks pkt.getReturnCode() == 0. On success it builds an Event with the literal (short) 10285, attaches the server-echoed name with setObject, and dispatches it through EventCenter. Many other classes do the same thing with their own magic numbers: 72 for closing the shop, 35 for refreshing the area list, 33 and 5 in the packet reader and writer. The same number is repeated in several places, like 72 and 35, and no single definition ties those copies together. A typo would quietly break the link between a dispatcher and its listener.

I'll put named constants in a Source class in the event package and replace each literal with its name, here MODIFY_USERNAME_SUCCESS. The constants have to keep exactly the old short values. If any value drifts, the listeners that switch on the numeric ID stop matching. Those listeners probably still compare against literals and need the same update. A test should assert that each constant equals its old number, for example that MODIFY_USERNAME_SUCCESS is 10285.